Model classes such as Contact do their null-parameter checks and null-safe field comparisons through a project-local KotlinIntrinsics helper. Several packages import it under different names. These classes should use the standard Kotlin runtime helpers, so the codebase relies on one shared, consistent dependency.

Contact's constructor rejects a null name or number through KotlinIntrinsics.checkNotNullParameter. Its equals compares id first, then name and number, using KotlinIntrinsics.areEqual. That class is imported from a runtime package. Other model classes pull the same helper from intrinsics and app.lang as well. Having several homemade copies of one utility is the problem. kotlin.jvm.internal.Intrinsics offers methods with the same names and argument shapes, so I can swap the import and the qualifier and leave the logic alone. Keeping one of the local copies and pointing everything at it would still leave a nonstandard class to maintain.

The other model classes need the same switch: LoadSuccess, QRcodeBean, ImportBean, P2pDevice, FileTypeItem and FileItemView. After that, any local KotlinIntrinsics that nothing uses can probably go, but I need to check for remaining callers first. The Kotlin standard library also has to be on the classpath. A test should pin down three things: constructing a Contact with a null name or number still throws, equals still treats two null fields as equal, and equals still returns false when only the number differs.